The timeout explanation screen has to build against the reworked shared library, whose input widget no longer offers its text and inner edit field as properties. The screen should keep working as before: empty input is rejected with the field's hint as a toast.

Today the submit handler reads `mBinding.timeoutEt.contentText` and `timeoutEt.editText?.hint` as Kotlin properties. The common library is being reworked around it. `intentExtrasByLazy` and `showLoadingEK` no longer take the activity, and `observeEk` becomes a LiveData extension. The input widget apparently now exposes these values only through accessor functions, probably because it was rewritten in a way that no longer produces synthetic properties. So the property reads stop resolving, and I switch them to `getContentText()` and `getEditText()?.hint`.

I am not redesigning the screen or adding a new accessor on the widget. The click handler, the `isEmpty` check, the early return and the toast message stay as they are. Other screens that use the same widget through these properties probably need the same edit, so I should search the project for them.

A test should pin down two things:
- Empty input shows the hint text as a toast and does not start loading.
- Non-empty input still goes on to the request.